The pay screen keeps the amount-entry view in a field called wechatView and the card view in alipayView, although neither is tied to WeChat or Alipay. These misleading names, and the redundant LinearLayout casts around them, make the payment code hard to follow. The names should say what each view is.

Right now, when PayChannelLoadTask finds a channel whose pay id is 1, it builds a RechargeAmountView, stores it in activity.wechatView, wires the confirm listener, and passes it to channelView.setContent with an explicit LinearLayout cast. RechargeAmountView already extends LinearLayout, so the cast does nothing. The field name comes from a payment brand, but the object is a generic amount picker. The same pattern shows up in PayTypeClickListener, where a RechargeCardView is stored as alipayView.

I'm renaming the PayActivity fields to amountView and cardView so they match the view classes. I'd rather do that than rename the classes, because the class names are already accurate. Every reference has to move together: this task, PayTypeClickListener, the onClick branches in PayActivity, and the field accesses in PayActivityTest. Once the cast is gone, the android.widget.LinearLayout import here is unused and can be dropped. Behaviour shouldn't change. The existing tests that reach amountView and cardView and check the price grid and the card toasts should still pass with only the new names.